The bike home screen misbehaves in several ways. When a model-updated event arrives for a different bike, the header and lock switch show that other bike's data. Observers registered on resume are not all removed on pause, so their callbacks probably fire more than once after the screen is revisited. The link indicator keeps a stale state after teardown. Alias edits can be treated as connection attempts when their loading watchdog runs. The screen should reflect only its own bike and behave the same on every resume.

Inside setObservers, the RxBus subscription on ConnectableObjectModel.Events takes Ebike.objectModel.model and replaces objectInstance only when its serial matches objectInstanceSerial. It then calls onUpdateObjectModel and updateUILockSwitch for whatever model came in, and the existing comment says so outright. A user with more than one bike therefore sees the header and lock switch jump to another bike. The fix is to move both calls inside the serial check and update the comment to match. newsViewModel.getHomeNews() stays outside because news does not depend on which bike is shown.

The header comment says onPause disposes the RxBus subscription and removes the connection-error observers, and onPause only disposes observeDisposable and removes the ebikeConnectionError observers. I need to check which observers setObservers actually registers. They are probably diagnosisDeviceTreeData and protocolVersion with the fragment as owner, and updateFinished, fotaUpdateNeeded and helpContents with viewLifecycleOwner. Each one has to be removed with the same owner it was registered with, or the call does nothing. I also need to confirm that none of these is registered once in onViewCreated and expected to survive a pause. The teardown routine just before onPause disposes its disposable and leaves the link UI as it was, so I will reset it there with showLinkInitialState.

showAliasLoading starts the shared watchdog timer but leaves isConnection untouched. If a reconnect attempt set it earlier, the timeout probably runs the connection-failure path instead of the alias path. Clearing isConnection before timer.start() fixes that.

Tests should check three things. An event for another serial must leave the header and lock switch unchanged. Repeated pause and resume must deliver each observer callback once. An alias watchdog timeout must not take the connection-error branch.